The group chat screen no longer lines up with the shared components it uses: the tab bar, the theme banner and its adapter, the recommendation channel fragment and the embedded chat fragment. The names it uses for their setup calls, listeners and factory methods are out of step with theirs, so the screen does not build or work against them. Bring the screen in line with the current component interfaces without changing what users see. Tabs, the theme banner, banner clicks, restoring the last-chosen channel, the notice and group-name updates should all behave as before.

Right now the activity talks to its collaborators through one set of names. It builds a RaceThemeAdapter for the banner and sets the first tab with setDefaultTab(position = 0). It attaches a listener through addOnTabSelectedListener, and that listener implements MyTabLayout.TabSelectedListener. It creates channel fragments with RecommendationFragment.factory.newInstance and Kotlin named arguments. It pushes config and notices into the chat fragment with updateChatConfig and showNotice. Its banner listeners implement BannerView.OnPageSelectedListener and BannerView.OnBannerClickListener. The surrounding components probably expose different names now: the banner adapter is RaceThemePagerAdapter, the tab bar takes setSelectTab and setOnTabSelectedListener with an OnTabSelectedListener interface, the banner uses PageChangeListener and ItemClickListener, and the chat fragment takes setEnterGroupOperateBean and setNotice. The subject detail header already calls setOnTabSelectedListener with a MyTabLayout.OnTabSelectedListener, which fits that reading. I still need to check each signature against the component itself.

The fix is to rename at each call site and keep the behaviour. I'm not adding adapter shims or keeping old aliases in the components, because that would leave two vocabularies for the same widgets. Each listener's body stays as it is. Reselecting a tab still returns early. The page-selected handler still resets isStopped. The banner click still only opens a detail page when themes[position].subject is non-null and still tracks "article" or "program". Only the overridden method names change: onScrolled, onScrollStateChanged and onItemClick, with onScrolled's parameters also renamed.

The risky part is the recommendation fragment. The new factory is called as RecommendationFragment.newInstance with positional arguments, so the named-argument safety net is gone. Most of the arguments are strings: groupId, groupChatId, channel.id, channel.memo, roleCode, channel.name and showPosition.name. If two of them are swapped, it still compiles and the result is wrong quietly. I'll pass them in the same order the named version listed: false for investmentAnalysis, then group id, group chat id, channel id, channel type, role code, name and open position. Then I'll check that order against the fragment's declaration.

The group-info event cast goes from Map<*, *> to Map<String, String> because updateGroupName probably wants that type. It is an unchecked cast, so nothing is verified at runtime. If the event ever carries non-string values, the failure happens later, inside the fragment, not at the cast. That needs a look at whoever posts GROUP_INFO_UPDATED.

The restore logic after a config update stays the same. The selected tab is the index of lastChannelId in channelIdList, or 0 when it is absent, and offscreenPageLimit stays equal to the number of extra channels. The only change there is that setSelectTab takes the position positionally. The notice call still passes showGroupNotice, notice, gmtNoticeModified and nowDate in that order to the renamed setNotice. I also need to confirm that the new presenter, which hands back onUserEnterGroupOperate, queryThemeSuccess and onQueryScore, matches what this view implements.

For verification, the screen has to build first. After that, a check should cover several things. The first tab is selected on entry. After a config refresh, the previously chosen channel is restored, or the chat tab if that channel has disappeared. Reselecting a tab does nothing. The theme banner pages and resets isStopped on selection. Clicking a banner with a subject opens the detail page and clicking one without a subject does not. A GROUP_INFO_UPDATED event renames the group. Each recommendation tab gets its own channel id, type and name, not a neighbour's.